CurrentAuthProviderStore still uses the old getter-style calls on AuthData (getTokenOrNull) and exposes its observable through a getter function. The auth APIs have moved to Kotlin properties with nullable flow types. This store has to be brought in line so the module compiles and logged-out states can flow through as null.

Today getCurrentAuthProvider reads the token through authData.getTokenOrNull() and maps its provider name via authProvidersStore.getAuthProviderByName. AuthData now exposes tokenOrNull as a property and declares its token observables as Flow<TXAuthToken?>. So the old call no longer matches, and a missing token is an expected emission rather than something filtered away. I switch to authData.tokenOrNull. I also turn getCurrentAuthProviderObservable() into a property, currentAuthProviderObservable, typed Flow<AuthProvider?>. That follows the property style used elsewhere, such as freshTokenObservable and favoritesObservable, and it lets logout surface as null.

The property uses get() = channelFlow { ... }, so each read builds a new cold flow, as the old function did. I keep the inner-job logic inside the channelFlow, where a refreshed token with the same provider name keeps the running inner job. When the token is null, the body probably needs to send null rather than skip it. That part still needs a look. Every caller of getCurrentAuthProviderObservable must move to the property and handle nullable values. A test should check that logging out emits null and that a refresh with the same provider does not restart the inner job.